The camera screen crashes or gets stuck in several common situations. Tapping capture twice quickly, or before the camera is open, crashes the app. If the photo cannot be saved, the spinner stays up forever, the preview stays frozen and the user is never told. Phones with only one camera cannot open it at all. Opening the screen for the first time, before the camera permission is granted, also fails, and so does returning after a pause that did not stop the screen. Capture should be reliable, and a failed save should be reported so the user can try again.

Today the capture button starts the shutter sound, the toast and the progress GIF with no guard. It then goes on to autofocus and `takePicture` on `mCamera.mCameraInstance`. A second tap while a picture is pending makes the camera throw. A tap before the camera has been set up hits a null instance. I want one capture at a time, so I'll add a `capturing` flag. I set it on the tap and skip the tap when it is already set or when there is no camera instance.

The flag could be cleared too early or never, so I need to find every way a capture ends. Success is the saved callback, where the render mode goes back to continuous and the GIF is hidden, so I clear it there. Failure is the other end. Right now, when `getOutputMediaFile` returns null, the callback just logs and returns, and the GIF stays visible. A `FileNotFoundException` or `IOException` only logs and falls through to `BitmapFactory.decodeFile` on a file that was never written. I'll send all three paths to one `captureFailed` helper. It restarts the preview, which stops with each picture. It also hides the GIF, clears the flag and shows a Snackbar. That needs a new `capture_failed` string resource, and probably a Snackbar import if the file doesn't have one yet. The third end is release: a released camera never delivers the picture, so `releaseCamera` clears the flag too. I'm choosing a flag over disabling the button because release has to reset the state anyway, and a flag lives in one place.

The camera holder starts at `mCurrentCameraId = 1`, which doesn't exist on a single-camera phone. I'll pick 1 only when `mCameraHelper.getNumberOfCameras()` reports more than one camera, and 0 otherwise. Because this runs in a field initializer, I still need to check that `mCameraHelper` is assigned before the inner camera object is built. Otherwise this crashes in a new way.

`onResume` calls `setUpCamera` every time. A camera that is still held can't be opened again, so a pause without a stop probably leads to a failed open on the next resume. I'll open only when `mCameraInstance` is null. The permission request in `onCreate` is asynchronous, so the first resume can come before the grant, and opening then fails. `setUpCamera` will return early without the CAMERA permission. The resume that follows the grant still sees a null instance and opens the camera. That also means `releaseCamera` can run with nothing held, so it needs to return early on null instead of calling `setPreviewCallback` on null.

One edge case to watch: `captureFailed` calls `startPreview` on `mCameraInstance`. That is fine because the picture callback only comes from a live camera, and release clears the flag without any callback. Filter switching and the rest of the preview path are untouched.

The test shadow needs to behave like a real camera. It should refuse to open without the permission, for an id that doesn't exist, or while the camera is held, and it should free the id on release. It should throw on a second `takePicture` and deliver the JPEG later on the main looper rather than at once. With that in place, the tests should check these cases:
- A double tap takes only one picture.
- A tap before the camera opens does nothing.
- When the output folder can't be created, the GIF is hidden, the Snackbar appears and a later tap captures again.
- A one-camera device opens id 0.
- A pause and resume without a stop doesn't reopen the camera.
- A launch without the permission doesn't crash, and the camera opens on the resume after the grant.